The interface-scale dialog shows its options via `getString(it.styleResId)` rather than as the percentage the user is choosing. Saving the choice also goes through the opaque `com.bumptech.glide.e_2.P` helper, unlike a clear settings store. Options should read as plain percentages, and the value should still persist under "newui_ui_scale".

Right now `optionLabels` builds each entry from `getString(it.styleResId)`, tying the label to a style resource instead of the number the user cares about. The confirmation prompt and the log already speak in `newScale.percent`, so I label options with `"${it.percent}%"` to match. When the choice is confirmed, the value goes through `com.bumptech.glide.e_2.P` under "newui_ui_scale". That name says nothing about settings, and it is hard to see it pairs with the reader in `NewUiActiveScaleAutoRead`, which uses `e_2.G`.

I move the write to `settings.SettingsPrefs.putString` with the same key and `prefValue`, so stored values stay readable. The auto-read, the text-scale chooser and its reader move to `SettingsPrefs` too, and reads and writes must all use the same store, or saved scales stop being found. A test should check that labels equal each option's percent with "%" appended. It should also check that confirming writes `prefValue` under "newui_ui_scale", and the read side resolves it back to the same scale.